The point-card view's setName takes parameters called point and integral, but they actually hold a day count and a price. The misleading names, and the matching ones elsewhere in the points code, make the code hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

PointListCardItemView.setName(String point, String integral) puts the first argument into bigTitleText and formats it into txt_remove_day for topMsgText. It formats the second into txt_point_detail for bottomMsgText. Its Javadoc already says the first is the day count and the second the price, so the names point and integral mislead. I'm renaming them to days and price and updating the Javadoc to match. Because days is already a String, the String.valueOf wrapper does nothing, so I'm passing days straight to String.format. Parameter renames don't touch callers, and the visibility logic below stays as it is.

The same cleanup runs through the points code. PointApi's getDailyPoint and saveDailyPoint store the make count, not points, so they become getMakeTimes and saveMakeTimes. The local data becomes date, and the preference key string stays identical so stored values still load. Their callers in MakePointActivity and PointsTest need updating. Elsewhere, succes is fixed to success in ResultCallback, and the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No behaviour changes, so the existing tests, including the 7/7 make-times check, should pass as they do now.